Selfie captions with accented letters, such as French text, do not reach the server intact: the caption the event wall and the server record show does not match what the user typed. Non-ASCII captions should round-trip exactly, and the selfie test should cover that case.

The selfie upload test currently types a plain ASCII caption, "With the team", so it cannot detect an encoding problem. In SelfieCaptureActivity the comment part is built with a StringBody that takes no charset, so the text is probably encoded with a default that does not cover accented characters. I am fixing that by passing UTF-8 explicitly. The same StringBody construction appears in the registration fragments and the poll upload, so those need the same treatment.

The test should use an accented caption that also contains an apostrophe, "Avec l'équipe". It should assert that the wall grid shows it unchanged and that the server row matches it. In the SQL literal, the apostrophe has to be doubled as l''équipe or the query breaks. Matching on comment pins down that the stored bytes decode back to the exact string. Checking that the image path starts with "uploads/" confirms the row is the real upload.